The album loader's background query chain calls methods with unclear names (r1, J5, b4, c, and Schedulers.d) that probably don't match the public RxJava API. Albums should load off the main thread and deliver results on the main thread, using code that builds and reads clearly.

Right now the loader builds an Observable with Observable.r1 wrapping queryAndEmit, then chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and c(new Observer<AlbumResultBean>()). The comment above the chain states the intent: query on a background scheduler, deliver on the main thread, and don't keep the Disposable. So I read r1 as create, J5 as subscribeOn, b4 as observeOn, and c as subscribe. The ContentResolver query is blocking I/O, so Schedulers.io() fits better than a computation scheduler. When I switch to create, I need the explicit type witness Observable.<AlbumResultBean>create. Without it, Java can't infer the element type from the lambda, and subscribing the typed Observer would fail. VideoFrameUtil needs the same renames.

The behaviour otherwise stays as the comment describes. onSubscribe still ignores the Disposable, so a load can't be cancelled once started, and I'm not changing that here. Any other callers of these unclear method names probably need the same treatment and still need a look. A test should check two things: queryAndEmit runs off the main thread, and the Observer's callbacks arrive on the main thread with the emitted AlbumResultBean.